When a coroutine running one of the nearby-activities use cases is cancelled, the cancellation is caught and returned as an ordinary internal failure result. Cancellation should propagate normally so structured concurrency works and callers don't treat an abandoned request as an error.

Right now the shared run logic in NearbyActivitiesUseCase wraps the subclass fetch and response handling in a try that ends with a catch of Throwable. Any exception becomes Either.Left(InternalNearbyActivitiesFailure(t)). Because CancellationException is a Throwable, a cancelled coroutine (a scope torn down, a job cancelled mid-fetch) gets turned into a Left value. The coroutine then carries on as if it had a normal result. Callers may surface a spurious failure, and the parent job never sees the cancellation the normal way.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing mapping for everything else, including IOException and whatever else lands in the generic branch. Catching only specific exception types is the other option, but it would change which failures callers see. A test should cancel a job while fetch is suspended and assert that the job ends cancelled and no Left result is delivered. A second test should check that another Throwable still maps to InternalNearbyActivitiesFailure.